AnyteamCommentViewModel cannot be obtained through Hilt's hiltViewModel() like the other screens' view models. Tests and hosts therefore have to wire its whole dependency chain by hand through a custom factory. It should come straight from the app's Hilt graph instead.

AnyteamCommentViewModel already has an @Inject constructor taking the analytics sender and the use cases, but Hilt doesn't register it as a view model. So the Hilt-backed factory returned by DefaultViewModelFactories.getActivityFactory can't build it. HiltComposeHost works around this with a delegate factory, and AnyteamCommentTest sets it to a viewModelFactory initializer. That initializer probably constructs the data sources, repositories and use case implementations by hand, which is why the test imports all of those Impl classes, PersistenceModule and CommentPathKey.

The fix is to annotate the class with @HiltViewModel, so the graph can supply it from the existing bindings. Then I can drop the delegate from HiltComposeHost and let the default factory use super.defaultViewModelProviderFactory directly. The test should build the host without setting any factory, and the hand-wired imports go away. The test should still check that the comment screen renders and posts through the real graph for both the logged-in and logged-out states. Every constructor parameter must have a binding in the graph, including the @ApplicationContext one, or Hilt's build-time check will fail.